Image loads started through the request builder still report start and finish to a shared request tracker, so every builder must be handed one and every load into an ImageView updates it. The builder should no longer depend on or update that tracker, while loads keep working as before.

Right now BaseRequestBuilder keeps a final requestTracker field, set in its constructor. The ImageView load path calls requestTracker.started() before spawning its background Thread. It calls requestTracker.finished() only inside the Runnable posted to mainHandler, right after show(imageView, loaded). So the count is only balanced when the whole load succeeds. If the background work fails before posting back, finished() never runs and the tracker stays counted as in-flight. That coupling is fragile, and the builder is probably the wrong place to do this bookkeeping.

I'll remove the field, the constructor assignment and both calls, and leave the thread, the width/height capture and the show() call as they are. Wrapping finished() in a finally block would fix the imbalance, but it would keep the dependency, and what I want is to drop it. Whether the constructor still takes the tracker, and which callers, subclasses or the tracker class itself have to change, still needs a look across the project. A test should check that a builder works without a tracker and that loading into an ImageView still shows the loaded resource on the main thread.